Spacer drawables are placed on tabs by scanning the whole text in order. When a line has no tab, its drawable lands on a later line's tab and everything after it shifts. Each drawable should stay with its own line, and a tab-less line should get no spacer.

Right now the loop in RalriTiaHelper takes drawable i and puts an ImageSpan on the next tab found after `start`, then moves `start` just past that tab. Nothing ties a drawable to a line. If a line lacks a tab, its drawable takes the next line's tab, and every later drawable is off by one. Two tabs on one line also eat two drawables. The intent is that drawable i belongs to line i.

So on each pass I find the end of the current line: the next "\n" from `start`, or `source.length()` when there is none. I accept the tab only if `index` is not past `end`, and after each pass, with or without a tab, I set `start` to `end + 1`. That walks one line per drawable and ignores extra tabs on the same line. Drawables beyond the number of lines just find nothing, since indexOf from past the end returns -1. The span flags and the one-character range stay the same. A test should cover a middle line without a tab, a line with two tabs, and a last line with no trailing newline.